When I pick a past trip to compare on the map, nothing of that trip shows up. The selection is only logged. The chosen trip's stored route should be drawn in red over the current map so the two trips can actually be compared.

Today the 1004 result handler in TaxiMap reads the `_id` extra and treats zero as "nothing selected". For a non-zero id it logs the id and posts a handler message with what 5 and arg2 1, which leaves the secondary overlay untouched. The selected trip's geometry is never loaded, so comparing trips does nothing visible. I plan to query `taxiDatabase.getGeoData(selectedId)` and build a PolylineOptions coloured red. Each row becomes a LatLng from columns 4 and 3 (latitude, then longitude). I close the cursor and add the polyline to googleMap. That means one extra polyline per pick, with no rework of the overlay message path.

The zero-id case stays as it is. The test in TaxiMapTest records a trip with two points via TaxiHistoryListTest.trip and feeds the activity result with that id. It then checks that the last polyline is red, has exactly two points, and ends at 37.53,127.05, which pins down the column order and the colour.